In the forum thread list, the "load more" row at the bottom reacts to taps like a real thread row. Tapping it should do nothing: it should not open a thread or hit data that is not there. The other forum screens have the same footer and should behave the same way.

Right now the fragment adds loadMoreView with the one-argument addFooterView. That makes the footer a selectable row, so the ListView sends taps on it to the item-click listener like any other position. The listener probably turns the position into an index into the thread data after allowing for the header. A footer position would then land past the end of the data, which means a crash or the wrong thread opening. I could add a position check inside every click handler, but that is fragile and easy to forget.

Adding the footer with isSelectable set to false fixes it where the row is created. The footer also stops getting focus or the press highlight. The footer is added in two places: once at setup, and again on refresh after removeFooterView when page is below totalPages. Both calls have to change, or the footer becomes tappable again after a refresh. The activity and sub-community screens need the same change. A test should check two things: tapping the footer position starts no activity, and tapping a real row still opens the right tid.